The list adapter that renders each device's task line is hard to read and risky to change. The buffer that collects short day names is called `contentTv`, which reads like a TextView. The countdown arithmetic uses opaque locals such as `sub`, `sub2`, `intev`, `intev2` and `minutes2`. Worst, `min` and `max` hold a timestamp and a duration, not bounds. I want these locals renamed to say what they hold, with the nearby comments updated to match. Nothing should change in behaviour, so the timer and schedule text must render exactly as it does today.

The adapter builds the task summary in four places, across the operating-state and non-operating branches, for plain schedules and for start–end schedules. Each one walks the seven-character `repeat` mask and appends a short day name plus the comma resource for every position holding "1". It then drops the trailing comma with `substring(0, length() - 1)` when the buffer is non-empty. That buffer is a `StringBuffer` named `contentTv`, while `holder.taskTv` really is a view. Anyone scanning the code has to stop and check which is which. In two places the interval countdown computes `sub` as now minus creation time and `intev` as the interval in milliseconds. `sub2` is their difference, and days, hours and minutes come from it. When the first period has run out, a second block parses `getMinutes()` into `minutes2`. It sets `min` to the end of the first period and `max` to the time since then, and `intev2` is the second-period remainder.

The trouble is purely naming. `min` and `max` suggest a range, but `min` is a point in time and `max` is an elapsed duration. That inverts the intuition of anyone trying to check the arithmetic. `sub`/`sub2` and `intev`/`intev2` give no hint of which is elapsed and which is remaining, so the comments have to carry all the meaning. I'll rename to `dayNames`, `elapsed`, `intervalMillis`, `remaining`, `secondPeriodMinutes`, `firstPeriodEnd`, `sinceFirstPeriodEnd` and `secondPeriodRemaining`.

The code also suggests a bigger cleanup. The day-name loop appears four times almost verbatim, and the countdown block twice, so a shared helper is the obvious next step. I'm holding back from that here. Merging the copies means reconciling small differences, such as " " versus "-" plus `endTime` in the prefix, or the operating branch's extra comments. A pure rename can be checked mechanically and cannot shift output. Extracting helpers can come later, once the names make the logic legible.

I have to watch for collisions inside each block. `minutes`, `hours`, `days`, `interval`, `time`, `endTime`, `nowDate`, `nowDate2` and `minDate` are already in scope, so names like `remainingMinutes` or `end` would be confusing or clash. The chosen names don't overlap any of those. Each `dayNames` is declared inside its own `else` block, as `contentTv` was, so the four copies don't conflict. The `days`, `hours` and `minutes` reassignment in the second-period path keeps its exact expression, just reading from `secondPeriodRemaining`. The arithmetic stays the same throughout, including the hour/minute split `x / 60 * 60 * 60 * 1000 + x % 60 * 60 * 1000`.

The explanatory comments cite the old names in their worked examples. One says "sub is 1,200,000 and sub2 is 4,200,000", another names "min is 10:30, max is 600,000 and intev2". Those must be rewritten with the new names or they become misleading. The Chinese comment about remaining time equalling interval minus elapsed already fits the new names and can stay. Other references in the project still need a look, though these are all method-local, so nothing outside the method should depend on them.

A test should pin the rendered strings so the rename is provably neutral. A custom mask like "0100100" should still produce Monday, comma, Thursday with the last comma trimmed. A mask with no "1" should leave `taskTv` untouched. An interval of 90 created at 10:00 and viewed at 10:20 should still show 1 hour 10 minutes. Interval 30 with minutes 20, created at 10:00 and viewed at 10:40, should still show 10 minutes in the second period. Beyond that, a clean compile is the main check.